On Android 10 and later, images in the picker grid whose items have an empty file path are skipped during binding, so those cells stay blank or show stale content. Such items should still be bound and displayed on Android 10+, while older versions keep their current behaviour.

Right now the bind method in ImagePickerAdapter returns early in two cases: when itemPosition falls outside 0 until images.size, and when TextUtils.isEmpty(imageItem.path). Under scoped storage on Android 10 (Q) and later, media is probably reached through content URIs rather than file paths, so a valid item can arrive with an empty path. The path check then silently drops it. The cell never gets its tag, so the click handler, which reads that tag, probably cannot find the item either.

I'm keeping the bounds check unchanged and only limiting the empty-path early return to SDK_INT below Q. The alternative, dropping the path check everywhere, would change behaviour on older devices where an empty path really does mean unusable data. I'll also update the comment to match. The image loading further down, plus whatever builds the items, still need a look to confirm they handle an empty path on Q+ by using a URI. A test should pin down three things: empty-path items bind on Q+, they are still skipped below Q, and out-of-range positions return early on every version.